The card-instalment tests for budi's order 5002 also cover a cashback scenario: a 300.000 cashback balance is given to the member in setup, and one test types cashback with the soft keyboard and then checks that a six-month tenor is refused. That makes the class about two features and couples it to keyboard and display handling that the balance tests already exercise. I want this class to cover only choosing and paying with card instalments, with no cashback in its fixture or its description. Then a failure here points at instalments, not at cashback input.

Right now the setup does four things. It writes a device id into the secure settings. It prices the order's first line at 1.250.000. It gives the member 300.000 of cashback through `app.member()["cashback"]`. Then it opens `CheckOutActivity` and waits for the agreement text. The class comment describes the same fixture, ending with "he holds Rp300.000 cashback". Only one test uses that balance: `aTenorThatWhatIsLeftNoLongerReachesIsRefusedForTheCard`. It taps the `sprintasia_install` row and waits for five tenors. It selects the third one and waits for "Rp220.500". Then it calls `useCashback("300000")` and expects the not-supported toast. After paying it expects the empty-instalment toast, and it checks that the order has no `installment`.

The `useCashback` helper is where most of the cost is. It hides the keyboard first. It installs a soft-input visibility handler that halves the `ShadowDisplay` height while the keyboard is shown. Then it flips `switch_cashback`, focuses `edtCashback`, shows the keyboard, types the amount and fires `IME_ACTION_DONE`. Its own comment says it copies what `PaymentBalancesTest` does. The display and keyboard manipulation belongs to cashback input, not to instalments. Keeping it here means an instalment test can break because of a keyboard or layout change. That is the coupling I want to remove.

I could keep the scenario and only share the helper, or move the scenario next to the balance tests. Whether it is already covered there, or should be added there, still needs a look in `PaymentBalancesTest`. I am not deciding that in this class. Here I remove the test and the helper together, because nothing else calls the helper. I also remove the cashback line from setup. The test that remains checks `vt_cc_inst_bni`, plan 6 and BNI on the order. Any cashback in the fixture could probably interfere with the amounts that test depends on. With no cashback, the fixture matches what the class is about.

I also trim the class comment so it no longer mentions the cashback balance. It keeps the item price and the total with shipping, so the description matches the setup.

Several imports become unused, and I drop them: `EditorInfo`, `InputMethodManager`, `CompoundButton`, `EditText`, `PaymentInstallmentSettingsRowVM`, `assertNull`, `shadowOf` and `ShadowDisplay`. `ViewGroup`, `ShadowDialog`, `ShadowToast` and `assertEquals` stay imported, presumably because the remaining code still uses them. I should confirm that after the edit so no unused import is left and nothing still needed goes missing. The `tap`, `pay`, `page`, `recalculated` and `order` helpers stay. I should check whether `recalculated` is still used anywhere once `useCashback` is gone.

What the class should still pin down is the instalment path itself: after paying, the order's `payType` is `vt_cc_inst_bni`, its `installmentPlan` is 6, and its bank is BNI. That assertion is unchanged, so the class still covers the feature it is named after. The rule that refuses a tenor once cashback pushes the total below the plan's minimum is no longer tested here. Whether that rule has coverage elsewhere still needs checking, so the behaviour is not left untested without anyone noticing.